The keyboard action handler that ends editing types its editing and confirmed state holders with an unclear type, `c0_2`, which matches nothing readable elsewhere. It should use the standard Compose `MutableState` type, so it reads clearly and fits the rest of the UI code, which is moving to the same names.

Right now `KeyboardActionHandler` imports `c0.c0_2`. It uses that type for the `editing` and `confirmed` fields, for the matching constructor parameters, and for the locals copied at the top of `invoke`. Neighbouring code such as `KeyEventHandler` declares its state holders the same way and is being moved to `androidx.compose.runtime.MutableState`. Keeping the unclear name here would leave this handler out of step with the others, and it would say nothing about what these fields hold.

The fix is a pure type rename. I swap the import and retype the two fields, the two constructor parameters and the two locals in `invoke`. The switch on `variant` and every call on `controller` and `onDone` stay as they are. I still need to check two things. First, that whatever methods the switch branches call on these fields exist under those names on `MutableState`. Second, that every call site building `KeyboardActionHandler` passes `MutableState` values. A compile of the module is the main check. A test would pin down that both variants still end editing and call `onDone` the same way.